When a submodule is initialized with deleteAfterInit, the freshly initialized path is currently post-processed through the generic path processor instead of the submodule update logic. The final state seen by the following refresh should be what a proper submodule update produces.

Right now, in SubmoduleInitTask, when deleteAfterInit is set, the code runs PathProcessor.process on the submodule's path. It passes the repository settings, a RepositoryLayout built from the repository, and the reporter, plus the execution and other contexts. Only after that does it call executionContext.refresh with Detail.FULL. That is a general path-processing route, not the dedicated submodule update path. So the state the refresh sees may not match a real submodule update. I want the freshly initialized submodule to go through SubmoduleUpdater, so initialization ends exactly as an update would. The ordering stays before the refresh.

I'll create the updater from the repository settings, wrapping the repository with RepositoryProvider.wrap and passing the context. Then I call updateSubmodules with the single path. I keep the same three boolean flags as before (false, true, false), the flags and the cancel token. Unlike PathProcessor, the updater takes reporter.getStatus() rather than the reporter itself. The false and null passed to create need a check to confirm they mean the defaults I expect. The flag order of updateSubmodules also needs a check against the old call, so the meanings don't shift.

A test should init a submodule with deleteAfterInit. It should assert that the update ran before the refresh. It should also check that without deleteAfterInit, nothing is updated.